The settings tests never check that theme and settings choices actually survive a launcher restart or a reopening of the settings screen. Three behaviours need coverage. An applied theme's own colours and wallpaper values should reach the restarted launcher's layout. Switching dark mode on should show when the settings are reopened. The reset row's "yes" should restore the default theme and pager animation, clear the chosen typeface and password, and rebuild the views. Applying themes also builds memory and storage gauges that divide by device figures Robolectric leaves unset, so the device's memory and storage must be given real values first.

SettingsJobsTest builds a Launcher with Device.withApps(40) in setUp, idles the main looper, and drives settings through fragment-level helpers such as shown(), find(), textView() and waitFor(). The existing tests confirm that a theme number gets stored in prefs, for example by asserting prefs.getThemeNumber() after a preview. Nothing checks what happens after the launcher restarts on that stored theme, after the settings are closed and opened again, or after a reset. Those paths are where a choice gets read back, so they are where a regression would show up.

Applying a theme builds memory and storage gauges that divide by the device's totals. Under Robolectric the ActivityManager memory info and the StatFs for the data directory probably report zeros, so the gauges would divide by zero. Their updaters also outlive the test, so the failure could show up in a later test. I'll set both in setUp, before the launcher is built. Memory gets 4096 MB total and 1024 MB available through the ActivityManager shadow. Storage gets 1048576, 262144 and 262144 through ShadowStatFs.registerStats on Environment.getDataDirectory(). Doing this once in setUp covers every test in the class. The alternative, guarding the division in the gauge code, would change production code only to suit the tests.

For the restart test I'll call LauncherUtils.applyTheme(launcher, launcher, 1, prefs), the same call ApplyThemeActivity makes, then launcher.restartLauncher(), then idle the looper for 10 ms. Then I compare Launcher.launcherConfig, the ThemeConfig, with LauncherState.layoutConfig, the PanelState the views read from. cityName should equal getThemeName(), defaultText should equal getTitle(), delay should equal getIconSize(), and textSize should equal getCardWidth(). The field names don't match their meanings well, so the exact pairings need checking against where PanelState gets filled. Comparing against the theme's own getters rather than fixed values keeps the test independent of theme 1's particular colours.

For dark mode I'll open the settings with LauncherUtils.showBannerAd and confirm isDarkTheme starts false. Then I open the "DARK_MODE" row through the adapter, tick the first SwitchCompat in SettingsFragment.overlay, and click the overlay. That should close the settings, so shown() becomes null. Reopening should give a fragment with isDarkTheme true. This tests the value the user sees after reopening, not only that a pref was written.

For reset I'll first store theme 1, pager animation 3, the Allura typeface and an enabled password. Then I open "RESET", click the view whose text is R.string.yes, and idle. The default theme comes back as 38 and the pager animation as 9. The typeface key should be gone from prefs entirely, not set to an empty string, and the password should be off. I take 38 and 9 as the defaults to assert, but I need to confirm them against the reset code. Reset should also rebuild the launcher, so the context of LauncherState.layoutConfig.pager should no longer be the original launcher. assertNotSame covers that.

Edge cases: these tests lean on static state (launcherConfig, layoutConfig, the overlay), which can carry over between tests. Each test therefore asserts only on state it just produced, and the dark-mode test checks the starting value before changing anything. The new imports are needed as well: SwitchCompat, ShadowStatFs, RuntimeEnvironment, TimeUnit, PanelState, ThemeConfig and the shadowOf static.